DeviceIdUtil no longer compiles. It still imports SdkPreferences and the ErrorLogger from the addtrans log package, and the project has moved on from both. Device ID generation needs to work against the current user data store and logger location. The stored ID must stay stable across calls.

DeviceIdUtil.getDeviceId2 reads a cached udid from SdkPreferences.INSTANCE. If it is empty, it builds one with buildDeviceId and persists it right away with setUdid, so the UUID fallback does not produce a fresh ID on every call. The surrounding code now uses UserDataStore, which EventTracker is being switched to and SyncManager2 already uses. ErrorLogger now lives under ui.addtrans.util, which every other caller is being moved to. I keep this class's logic as it is. I only swap the imports and point the udid reads and writes at UserDataStore.INSTANCE, staying in Java and using the INSTANCE accessor, as EventTracker does. I don't rewrite it in terms of properties, the way the Kotlin callers use them.

I still need to confirm that UserDataStore exposes getUdid2 and setUdid with the same semantics, and that it uses the same backing key. Otherwise existing installs would get a new device ID. A test should pin down three things: an empty store triggers generation and persistence, a second call returns the identical value, and a prefilled store is returned unchanged.